In SplashActivity's startup, the Facebook app-activation step reaches the Application by casting the generic `context` field to Activity. It depends on a comment to explain why the cast holds. This is fragile and confusing. Startup should get the Application directly, with the same behaviour and no cast.

Right now onCreate declares a local `activity` by casting `context` to Activity. It uses that only to call `activity.getApplication()` for `AppEventsLogger.activateApp`. The cast works because the `context` field is initialised to `this`. A doc comment on the field explains exactly that. The indirection adds nothing, though. SplashActivity extends AppCompatActivity, so it can call `getApplication()` itself. If someone ever reassigns `context`, the cast could fail at runtime.

I'll call `getApplication()` directly and drop the local variable. That also lets me drop the now-unused `android.app.Activity` import and the comment that justified the cast. The `context` field stays, because `FacebookSdk.sdkInitialize(context)` still uses it. I'm not touching the call order: the Facebook app ID, SDK init, and activateApp still run in the same sequence. Nothing else should need to change. A quick launch check that the splash screen still starts without a ClassCastException and that app activation still happens is enough.